The set detail screen breaks in two ways when its first load never finishes. If the network fails, the error toast appears but the pull-to-refresh spinner keeps turning, and tapping the sort arrow crashes the app because the list was never built. If the user leaves the screen while it is still loading and then comes back, the load has been cancelled and nothing starts it again, so the screen stays empty with its progress bar showing. A set that cannot load should stay usable, and one whose load was cut short should finish loading when the user returns.

In SetDetailActivity the adapter is created only inside the success callback of the fetch in buildRecyclerView. The error callback hides progressBar and shows the network toast, but it leaves refreshLayout refreshing. The sortOrderArrow click listener calls adapter.reverseSortOrder() with no null check, and a comment there admits it assumes the list has loaded. The voice search result in onActivityResult also calls adapter.setSearchFilter directly. onPause calls NetworkHelper.cancelRequests(TAG), and nothing restarts a first load it kills.

For the failure case, I make the arrow listener return early while adapter is null, before it animates or flips isAscending, so the arrow does nothing at all until the list exists. I guard the voice search call the same way, but searchView.setSearchText still runs. The error callback stops refreshLayout when it is refreshing. For the pause case, I could restart on every resume, but that would refetch a loaded list and throw away its scroll and filter state. I could also skip cancelling, but the cancel exists so callbacks don't land on a paused activity. So in onPause I record a loadCancelled flag, true only when the adapter is still null and progressBar is visible, meaning a first load was actually in flight. onResume calls buildRecyclerView when the flag is set. If the first load failed, the progress bar is hidden, so a later pause won't trigger a retry. Retrying that case stays with pull-to-refresh.

The showcase detail, available-items and login screens share this pattern, so they get the same handling. Tests should cover two things. First, with the server stopped, opening a set shows the network error, clicking the sort arrow doesn't crash, and a pull ends with the refresh spinner stopped. Second, leaving and returning during a slow load still ends with the set's rows on screen.